When adding an event to the device calendar fails partway and the code falls back to the calendar app's insert screen, two things go wrong. The event's description has already been decoded once, and the fallback decodes it again, which can garble text containing percent signs or plus signs. The calendar query cursor is also left open on that failure path. Both paths should show the text decoded exactly once and release the cursor.

In readCal, the cursor is declared inside the try and closed only after cr.insert succeeds. If anything throws first, such as CalIds[0] when no selected calendar rows come back or the insert itself failing, control jumps to the catch with the cursor still open. Separately, the code writes URLDecoder.decode(event.getEventDes()) back into the event with setEventDes and then uses that for title and description. The fallback in the catch decodes the event's description again. So whenever the exception happens after that assignment, the fallback works on already-decoded text, and a literal "%" or "+" in the decoded string gets mangled by the second decode.

For the decoding, I keep the decoded string in a local eventDes and use it for title and description, leaving the event holding the encoded text. That way the fallback's own decode stays correct no matter where the exception happened, and the event is no longer mutated as a side effect. For the cursor, I move its declaration above the try so the catch can see it, and close it there behind a null check, because the query can throw or return null before assignment. I keep the existing close on the success path rather than restructuring into a finally block. This is the smallest change that covers both exits.

A test should force the insert to fail for an event whose encoded description decodes to text containing "%" or "+". It should check that the fallback receives the text decoded once and that the event's stored description is unchanged. A second case with no selected calendars should confirm the cursor gets closed.